The checkbox dialog fragment is hard to read and maintain. It calls framework methods through unclear single-letter names (`w()`, `G(false)`, `z()`). It looks up its layout, drawable and dimension through separate id holder objects instead of the app's resources. Its result callback is untyped, even though the dialog only ever reports the checkbox state.

I want the fragment to use the normal `DialogFragment` calls, reference its resources directly, and take a callback typed to a Boolean result. Behaviour must not change: the dialog is not cancelable, confirming reports the checkbox state and closes it, and its width follows the screen minus margins.

Today `CheckboxDialogFragment` works as follows. In `onConfirmClicked` it passes `binding.checkBox.isChecked` to `resultConsumer.onResult` and then calls `w()`. In `onCreateDialog` it starts with `G(false)` and inflates `LayoutIds.checkboxDialog` into a `CheckItemBinding` bound as `item`. `onPause` calls `w()`. `onResume` takes `z()` as the dialog and sets its width to `getScreenWidth(requireActivity())` minus twice `DimenIds.dialogHorizontalMargin`.

From how they are used, `w()` acts as `dismiss()`, `G(false)` as `setCancelable(false)`, and `z()` as `getDialog()`. I'll write those names so the intent is readable. `ResultCallback` has no type argument, so nothing ties the consumer to the Boolean this dialog sends. The sibling dialogs change in the same pass with their own result types, so this one takes `ResultCallback<Boolean>`. It is not nullable, because confirming always produces a checked or unchecked value.

I'm replacing the `app.di` holders with `R` references from `com.oblevel.okusuri.R` rather than keeping another indirection, since the other dialogs are moving the same way. The layout becomes `R.layout.dialog_support_electronic_prescription`. I still need to confirm that this layout is the one that generates `CheckItemBinding` and declares the `item` variable; otherwise the inflate fails at runtime. I also need to confirm that `R.drawable.dialogBackground` and `R.dimen.dialogHorizontalMargin` exist under those names. The `ResultCallback` import moves to `callback.ResultCallback`, and that interface has to become generic in its own file. The `getScreenWidth` import is switching to `ActivityExtensionsKt.getScreenWidth`, and I should check that this import actually resolves from Kotlin.

Behaviour should stay as it is. The dialog is not cancelable, touching outside does nothing, it closes on pause, and it resizes on every resume. A test should check four things. Confirming with the box checked and unchecked delivers true and false. The dialog closes after confirm. Back or outside touches do not close it. Its width equals screen width minus twice the margin.